The message box has three related bugs. A type 4 multi-segment dialog just disappears after its last segment instead of closing properly, so callers waiting for it to close never see that. Pressing select on the option list marks it as cancelled rather than confirmed and never closes it. Moving right in a list is stuck on the first option. All three break dialog flow and choices.

For dialogType 4, the closing animation doubles as the step between segments. When isIndexOutOfRange() reports that stepCount is past strs.length - 1, the code only sets visible to false and breaks. It never sets closed, never calls close(), and leaves closing true. Code that polls closed therefore probably waits forever, and the animation state stays stale. I'll set closed, call close(), and clear closing before hiding, which matches what a finished box is expected to do. I'll also update the comments so they say the final closing animation, not a fourth press, is what closes the box.

In the key handler, -5 and 53 set cancelled and call close() but leave closed unset. The existing comment even admits this. Select should set confirmed and closed. In the right-key branch, selectedOption is clamped with `> 0` back to 0, so it can never advance. The clamp should be strs.length - 1. It clamps rather than wraps, unlike the -1/50 and -2/56 path.

I need to check that callers read confirmed rather than cancelled on select. Tests should check three things: the last segment of a type 4 box ends with closed true and closing false, select sets confirmed and closed, and right stops at the last index.